The synthetic signature elements built from the TypeScript language service response do not compile. They implement the platform's PsiElement, which declares plain getter methods such as getProject, getContainingFile, getParent, getName and getText. These classes try to override those methods with Kotlin properties instead. As a result the parser for service responses cannot be built, and neither can anything that depends on it. The parameter and function elements must behave exactly as intended: they report the file asked about as both their containing file and their parent, and they answer with their own name as their text.

SignatureElement is the abstract base for elements the service describes without any source text. It declares containingFile as an overriding constructor property. It also overrides project, language, parent, children, nextSibling, prevSibling, node and textRange as Kotlin properties. SignatureParameter and SignatureFunction do the same with name and text. PsiElement is a Java interface, and its members are getter methods. Kotlin lets code read them with property syntax but does not let a class override them as properties, so each of these overrides resolves to nothing. Other classes implementing PsiElement in the project follow the same pattern, including the test's Leaf helper, DbElement, the SQL composite element and the HTML attribute nodes. They all need the same treatment.

My fix is to turn each one into an explicit function override: getContainingFile, getProject, getLanguage, getParent, getChildren, getNextSibling, getPrevSibling, getNode, getTextRange, and getName and getText in the two subclasses. The constructor parameters that fed those properties become private vals. A private property with a default accessor produces no JVM getter, so a private name does not clash with getName(). Inside the class body, bare references such as containingFile.project still read the stored field, so the bodies stay as short as before.

I leave type and initializerOrStub as property overrides. Those come from the JavaScript PSI interfaces JSParameter and TypeScriptFunction. These are probably declared in Kotlin within the project, and if so, property overrides are correct there; I still need to confirm this against their declarations. getNode keeps throwing UnsupportedOperationException because these elements have no tree node. getTextRange stays empty, and getChildren returns the empty array. getParent keeps returning the containing file, since there is no real parent.

A test should build a parameter and a function from a sample response and check several things. getContainingFile and getParent should return the queried file. getName and getText should both return the given name. getProject and getLanguage should come from that file. getChildren should be empty, and getNode should throw. For the parameter it should also check that isOptional and isRest reflect the flags passed in. For the function it should check that getParameters and getParameterVariables list the parameters in order. The first requirement, though, is that the whole module compiles again.